The image search's filter page sends no Piano page view, so analytics has no record of it. The search result pages under the "Annexes" section already report their visits. The filter page should do the same: page "Search", first chapter "ImgSearch", and second site level "Annexes". The filter page's traffic can then be counted next to the rest of the image search.

PianoTrackingProperties holds the fixed Piano property sets as static lists of WhPianoProperty. The existing ones are click events such as confirmSearchAgentProps and the SendApply props, each built from a "click", a "click_chapter1" and a "site_level2" entry. Nothing here describes the image search filter page. To track it, I need a page-view set made of "page" = "Search", "page_chapter1" = "ImgSearch" and "site_level2" = "Annexes". I'll add it as another public static final list so the filter screen can pass it to the tracker the same way other callers use these constants.

The neighbouring entries build their lists through com.uber.rxdogtag.r.N. That name is unclear, so for the new list I'll use kotlin's CollectionsKt.listOf, which makes a plain read-only list. Since it is page tracking, the keys use the "page" and "page_chapter1" prefixes, not the "click" ones. The wiring is not finished: the filter page itself still has to send this property set when it opens, and I need to find where that happens. A test should check that the list has exactly these three key/value pairs in this order.